The public-account category content screen is still built on the older netphone fragment activity base. The newer public-account screens use the shouyiwang base activity. This screen should move to that same base so its behaviour and title bar match the other public-account pages.

PublicClassifyPalyActivity, the category content page for a public account, extends BaseFragmentActivity from the netphone ui.activity package. The new public-account home, PublicNoMainActivity, extends BaseFragmentActivitySYW instead and uses its title bar through getTitleBar().enableBack() and setTitle. Having two bases in the same feature probably means inconsistent chrome and behaviour when the user goes from one screen to the other. The simplest fix is to switch the superclass and the import, with nothing else changed here.

I still need to check that BaseFragmentActivitySYW offers everything this activity calls on its parent. That includes any title-bar helpers, waiting dialogs and lifecycle hooks, and the signatures may differ from the old base. It also needs to remain a FragmentActivity, because this page hosts a TabPageIndicator and fragments. A manual check should open a category from the public-account home and confirm that the back button, the title from PUBLIC_CALALOG_NAME, and the tab paging all still work.